The shared base activity that our screens extend has drifted into several names for the same jobs. Ending a progress display, reporting a failed background task, setting the page title and layout, and registering a task all go by different names on different screens, and some jobs have two near-duplicate setup methods. The base class is being moved to one consistent set of names. The grade list screen (技术经理人培训与考试报名) must use that set and keep working exactly as before: apply, cancel apply, score loading, toasts, row redraws and error reporting.

Right now this activity uses the older base-class names. In `onCreate` it calls `setupToolbar` with the title, layout, `false` and `0`. The apply and cancel callbacks and the `loadScore` callback each call `dismissProgress` first. On any status other than 1 they call `handleError(status, error)`. On success, apply and cancel flip the row with `adapter.setSelectedState` and notify the inner RecyclerView's adapter. The score load reads `GetMyScoreResponse`. `showProgress(thread)` runs only when `apply` is true, and `addTask` is already used to register the thread.

The reason for the edit is the base-activity rename. The sibling screens move the same way. `ExamListActivity` and `MyTrainListActivity` switch to `hideLoading`, `handleTaskError` and `setContentLayout`. `AddCommentActivity` drops `registerTask` for `addTask` and `onCompleteClick` for `onRightButtonClick`, and it folds `setContentLayoutWithRightText` into a `setContentLayout` overload that takes strings. I could keep the old names as deprecated aliases in the base class and leave this file alone. That would leave two vocabularies in use, which is the problem being fixed. So I rename the call sites here and keep every argument and the control flow unchanged. The `showProgress(thread)` and `addTask` calls stay as they are.

One case deserves care. `loadScore(false)` runs silently, with no progress shown, yet its callback still ends the loading display. The comment there names the old method, so I update it to say `hideLoading`. I also need to confirm that `hideLoading` tolerates being called when nothing is showing, the way the old call apparently did. I should also check that `setContentLayout` has an overload taking a String title, a layout id, a boolean and an int. And I need to check that `handleTaskError` accepts the same `(int, KyException)` pair. Any other callers of the old names in files I haven't touched still need a sweep so the build compiles.

A test should cover both apply and cancel. In each case the progress should go away, the row state should flip for that `scoreId`, the inner adapter should be notified, and the right toast should appear. A non-1 status should go through the error handler with the row unchanged. The initial silent score load must not fail when it ends a loading display that was never shown. The title should still read 技术经理人培训与考试报名 with the same layout.